In the goods detail diary list, each entry shows a "before" book cover and an "after" diary picture side by side. The after picture ends up misplaced instead of sitting in its own spot. Both pictures should stay the same square size, and each should keep its own position.

Right now the adapter takes one LayoutParams object, `lp` (probably read from `before`), sets its height and width to `imageSize`, and then assigns that same object to both `before` and `after`. Two views sharing one params instance is the cause. Whatever positioning rules `before` carries are copied onto `after`, and any later change to one view's params silently changes the other. So `after` loses its own placement within its parent and likely lands on top of `before`. Resizing is the only thing the two should have in common.

My fix is to read `after`'s own params as `RelativeLayout.LayoutParams`, set the same `imageSize` height and width on that object, and apply it back. That keeps `after`'s layout rules and only changes its size. I would rather not build fresh params from scratch, because that would also throw away the rules set in the item layout. The cast assumes `after`'s parent is a RelativeLayout, so I still need to check the item XML. Both views come from an inflated row, so their params should be non-null.

A test should pin down three things. The params on `after` must be a different object from those on `before`. Both must report `imageSize` for width and height. And `after`'s relative rules must be unchanged after binding.